When the fragment's view is destroyed and recreated without a new onCreate call, for example on back navigation, the seek bars in the new view are never configured, so they show default values and do not respond as intended. Seek bars need setting up for every new view.

Right now `needsSeekBarSetup` is set only in onCreate. `setupSeekBars` runs from render, which can fire many times, and the flag makes its body run only once per fragment instance. The fragment can outlive its view, though. When onCreateView inflates a fresh layout and ButterKnife binds new seek bar instances, the flag has probably already been cleared by the earlier setup. The new widgets then never get their configuration.

I'll reset the flag to true in onCreateView right after binding, so the next render configures the current views. I keep the onCreate assignment and update the method's comment to say "once per created view". Moving all the setup into onCreateView doesn't fit, because render depends on the adapter built there, and the seek bar setup probably depends on state that render supplies. A test should recreate the view on the same fragment and check that the seek bars get configured again, and still only once across repeated render calls.